FieldbusCommsModule is imported from different packages in different parts of the codebase, and one of those locations lives under core.engine.hardware.devices. The class should have one home in the hardware module package, and every user should reference it there. This keeps the hardware model consistent and the build working.

This file imports FieldbusCommsModule from com.dravera.ie.mpnoz.core.engine.hardware.devices, next to CommsModule and UserTextKey from that same package. Another file pulls it from logic.table.hardware.module instead. The class is being consolidated into com.dravera.ie.mpnoz.hardware.module, where BaseModuleType, ModulePosition and related types already sit. Once it moves, the old import path breaks here, so this file has to point at the new package. The cleanest fix is to repoint the import and leave the class name unchanged. Keeping a forwarding copy in the old devices package would only keep two definitions alive.

I keep CommsModule and UserTextKey on their devices imports. Only FieldbusCommsModule moves. I still need to check whether FieldbusCommsModule extends CommsModule, because a cross-package relationship may need wider visibility. It is also worth searching for any remaining references to the old devices path, including reflection or string-based class names. Compiling the project, plus the existing tests that touch fieldbus modules, should confirm the relocation.